The Sentence008 generator still imports Checks, Action, NumberText, ListShuffler and ListUtils from the old engine.core.framework packages. It calls NumberText.of and ListUtils.arrange, which match the old API. Sibling generators such as Sentence005, Sentence007 and Pinyinplus020 are moving to the consolidated utility packages. Sentence008 should build against those same packages and method names, so the module compiles as one unit and asset lookup and answer pairing behave as before.

Sentence008 does two things with these utilities. It builds the opening by loading a QuestionAssetPair named by NumberText.of(assetNo - 1). It sets the expected matches with ListUtils.arrange(choicepictures, randomIndexList), which reorders the choice pictures by the shuffled index list. The imports point at engine.core.framework. The neighbouring generators are switching to com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action, com.obmebex.gdx.util.ListShuffler and ListUtils, and core.shared.engine.text.NumberText. In those files the equivalent calls are NumberText.toText and ListUtils.reorder. So I'll repoint the five imports and rename the two calls. I won't add a compatibility shim or keep the old packages alive, because every sibling goes straight to the new names and one style is easier to maintain.

The main risk is behaviour, not compilation. toText must give the same string that of gave for assetNo - 1, or the asset lookup will miss. The Pinyinplus020 and Memory015 updates assume it matches the old format. reorder must index into choicepictures the way arrange did, and must leave the source list unchanged, as the comment in Pinyinplus020 says. The other files still to convert probably need a similar sweep. A test should fix the asset name produced for a known assetNo, and check that for a fixed randomIndexList the match list comes out in the expected order.